The app has no stable identifier for an installation. At startup it also does not pick up the push token that was stored earlier. The search and results flow needs both values, plus a place to keep the body of the latest search answer. There is a second problem: once the results page opens a WebView, the app's chosen language can be lost, and the rest of the app then shows the wrong locale. Wanted: an id that is created once and kept across starts, the stored push token available from launch, and a way to restore the user's chosen language.

Today the controller's onCreate resolves the language and country, builds the locale and calls setLocale once. It reads the "login" preference through a PreferenceStore it creates inline, and that is all it restores. Nothing keeps an installation id. The stored push token is never read. Once the app is running, there is no way to set the locale again from a language code. A WebView that resets the locale therefore leaves the app in the wrong language until the next start. The search answer body has nowhere to live either.

I will create one PreferenceStore in onCreate and use it for the login flag and the new values. If "INSTALL_ID" is empty, I store a random UUID. I then read installId back from the store, not from the value I just generated, so the field always matches what persists. Generating only when the value is empty keeps the id stable across starts. instanceId comes from "FCM_TOKEN". Whatever writes that token, probably the messaging service, still needs a look. On a first start with no token, instanceId probably stays empty or null, so users of it must allow for that. For the language, I add setLanguage, which converts a code through AppUtils.toLocale and then calls setLocale. I also add applyConfig(key), which reads the stored language under a key; CONFIG_KEY names "LANGUAGE" for that. When nothing is stored, it falls back to the startup languageCode. Callers pass the key rather than the method hard-coding it, which leaves room for other settings later. setLastResponse just holds the latest search body on the controller instance.

The results page needs to call applyConfig once its WebView exists. Where that happens in the web fragments still needs checking. Tests should pin down three things. First, the install id is generated when it is missing and is unchanged on a second onCreate. Second, instanceId reflects a stored token. Third, applyConfig with nothing stored restores languageCode's locale, and with a stored code restores that one.